Two body-reading helpers in CommonUtils build their body type descriptor through the unclearly named `zi.a_2` helper instead of Ktor's real type-info class. This should be consistent with the library API so that the body requested from the call is identified the standard way.

Right now, both the ByteReadChannel body reader and the decoder-based reader compute a `kType` with `typeOf`. If `typeOf` throws, they fall back to null. They then pass the class and that `kType` to `zi.a_2(...)` and hand the result to `call.a(...)`. It is unclear what `zi.a_2` is. Since `call.a` probably expects a Ktor `TypeInfo`, I want to construct `io.ktor.util.reflect.TypeInfo(klass, kType)` directly. That makes the request explicit and avoids depending on an opaque wrapper. The existing comment about the null-type fallback still applies: when `kType` is null, only the class identifies the body, so `TypeInfo` must accept a nullable type.

I'm not going to rename `call.a` or the `tj.i_2` source type here, because that is a wider change. I should check that `TypeInfo`'s constructor is accessible and that its parameter order is class, then type. Other call sites of `zi.a_2` probably need the same treatment. A test should confirm that both readers still get the correct body, including when `typeOf` fails.